The in-app web pages (scenic spot, specialty, activity, travel, and one-click help) always load from one fixed portal address. That makes them impossible to aim at a test or local server. The other network calls can already be redirected that way. The pages should follow the same server override when it is set and fall back to the usual portal when it is not.

Today WebActivity reads the id and type extras and picks a full URL for each type code: SCRNIC_CODE, SPECIALTY_CODE, ACTIVITY_CODE, TRAVEL_CODE and HELP_CODE. Each URL has the portal host written into it. Nothing consults the youyou.server system property, so a run that points the app at another server still sends these pages to the production portal. UriConsts already honours that property, so it is the obvious place to align with.

I read System.getProperty("youyou.server") once and fall back to the current portal root, keeping its trailing slash. Each route then becomes the host followed by the existing hash path. That means the override value has to end in a slash, and I note this in a comment. Reusing whatever UriConsts exposes would be neater, but I'd first need to check that it holds the same root. The per-type paths and the id placement stay as they are. A test should set the property, open each type, and check that the loaded URL begins with that host and carries the right path and id. With the property unset, the URLs should match today's.